In the barrows task's `run` method, the private helper called `validate` returns true when its argument is zero. So each guard reads as if it bails out when a condition is valid, which is the reverse of what happens. Rename the helper so its name says what it checks. Behaviour must stay exactly the same.

Right now `run` passes three booleans, one at a time, to a helper as 1 or 0: `config.useBank()`, `barrows.isActive()` and `Bank.isOpen()`. If the helper returns true, `run` returns `flags[0] != 0`. Otherwise it falls through to `canExecute()`. The helper just returns `value == 0`, and a comment above it notes that it is true when the boolean is false. Because it is called `validate`, a reader easily takes `if (validate(Bank.isOpen() ? 1 : 0))` to mean "if the bank is open, return early". It actually means the opposite. The comment is needed only to undo the name.

I'm renaming it to `isZero` to match the body. I considered inverting the helper, or replacing each call with a plain `!condition`. That would be cleaner, but it changes more code and invites a logic slip, so I'm keeping this to a pure rename. The helper is private and static, so only the three calls in `run` need updating. Since nothing should change in behaviour, a test should check that `run` returns `flags[0] != 0` whenever any of the three conditions is false, and returns `canExecute()` only when all three are true.